Across the app's activities and dialog helpers, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to TextView or Button. With the project on a modern SDK, where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view setup harder to read. The wanted outcome is for the view-binding code in this activity, and in the others alongside it, to drop the unnecessary casts while behaving exactly as before.

In ResendDataActivity, onCreate looks up textVersion, textB, info, text and sendAgain with findViewById, casting each result to TextView or Button before assigning it to a field. The custom alert dialog method does the same on dialogView for messageadTitle, nameUser, messageadMessage, bAccept and bCancel. These casts were needed back when findViewById returned a plain View. Now that the method has the signature "T extends View" and the compiler infers T from the assignment target, the casts do nothing and lint marks them redundant.

The fix is to delete the casts and let inference handle the typing. Each target is already a declared field or a typed local, so the inferred type equals the old cast type and the bytecode is effectively the same. That includes the unchecked cast, which still happens at the same point. If an id ever pointed to an incompatible view type, it would still throw ClassCastException where it does now. I also considered switching to View Binding or a helper method, but both go well beyond a cleanup. They would touch layouts and build config, and the inference-based version is the smallest change that clears the warnings. The lookup order, font assignments and listeners all stay the same.

One edge case is any place where the result of findViewById is used without an assignment target, such as a cast immediately followed by a method call. Without a target type, inference has nothing to work from, so the cast has to stay. Messages still has a spot like this on messageadTitle, used inline to set the typeface, and it correctly keeps its cast. None of the lines I'm touching in this file are used that way, since all of them are plain assignments. dialogView is probably a View, so its generic findViewById works the same way as the Activity one.

The same cleanup goes into LoginActivity, HistoryActivity, Messages and other files, so the codebase stays consistent. Nothing new needs a unit test, because behaviour doesn't change. A successful compile and a clean lint run with no redundant-cast warnings are the real checks. A quick manual run that opens the resend screen and its dialog would confirm the fonts, texts and button handlers still apply.